When the centre's configuration version goes up on the server, the app only fetches the images and logos whose individual version numbers changed. Anything else, such as the translations file or an image whose per-asset number was never bumped, stays stale on the device. Any change to the configuration version should bring down every asset again, exactly as on the first launch. The download order and the progress count should match that first download. A restart where the version is unchanged should still download nothing. The startup test should describe and check this behaviour.

In DownloadFragment.onCreate, the stored configuration (AppState.serverConfig) becomes localConfig when installationConfversion is less than or equal to the remote version. Otherwise localConfig stays null and everything is downloaded. So when the server raises the version, the local per-asset versions are kept and compared, and only assets whose entries in VersionesImagenes or VersionesLogos moved are fetched. The current test pins exactly that: it bumps Version to "4", image 7 and logo 91, and expects only "9", "7", "91". That partial behaviour is the problem. It trusts that whoever edits the configuration also bumps each asset's number, and assets like the strings file probably have no such number at all.

The simplest fix that fits the existing structure is to reuse local versions only when the stored version equals the remote one, and to let any difference fall through to the existing full-download path by leaving localConfig null. I prefer this to adding more per-asset bookkeeping, because the null-localConfig path already exists and is exercised by the first-launch test. The comment above the check needs to say "same version" rather than "not newer". Edge cases: when serverConfig is absent, 9999 stays and localConfig is null anyway. A remote version lower than the stored one already downloaded everything and still does. An equal version keeps the local config, so the unchanged-restart case, which the test's earlier part checks, still returns nothing new.

In ConfigDownloadTest, the expected first-launch list becomes a shared helper so both tests compare against the same full sequence. That sequence is image 9 twice first, then the other images, "strings", and logos 90 through 121. The second test no longer touches the per-asset arrays. It only raises Version to "4" and asserts that the requests after `from` equal the whole list. It also asserts that VersionConfiguracion is saved as "4".

The test name changes from "SoloLoNuevo" to "Todo" to match. The first test's progress assertions (54 of 55) stay as they are, since the first download is untouched.